SearchActivity inflates its screen from a hard-coded numeric resource ID instead of the named layout. These raw integers break silently whenever resources are added or reordered, and they make the code hard to read. The search screen should reference its layout by name.

Right now onCreate calls setContentView(2131427495). That literal only matches the activity_search layout as long as the generated R values stay put. Any resource change can renumber it, and then the screen inflates the wrong layout or crashes, with no compile error to warn me. The fix is to import com.bradetix.mall.R and use R.layout.activity_search. The compiler then checks the reference, and it survives regeneration. The same cleanup is happening elsewhere, such as tab drawables, the collect button case and error images.

The very next line still uses a raw ID, findViewById(2131230833). I'm leaving it alone in this step because I haven't confirmed which view it names, and guessing would be worse than leaving the literal. It needs a follow-up. The check I care about is that the search screen still opens with the same layout and that the click listener still attaches.